The key-press procedure that grants effects and triggers explosions based on the main-hand item is hard to read. Every effect call wraps plain literals in casts, like (int) 100, (int) 255 and (boolean) false, and the explosion calls write the power as (float) 10 or (float) 4. These casts add nothing, because the literals already have the right types or widen on their own. They bury the values that matter: duration, amplifier and blast power. I want the calls written with plain literals and exactly the same in-game behaviour, matching the same tidy-up in the other procedures.

Right now each held-item branch in this procedure checks whether the main-hand item (or the empty stack, for a non-living entity) matches a specific item's block. If it does, it calls func_195064_c with a new EffectInstance. Every call passes the duration, the amplifier and both trailing flags through explicit casts to int and boolean, even though they are already int and boolean literals. The serious punch and incinerate branches also call func_217385_a on the server side only, with the power given as (float) 10 and (float) 4. The values themselves are fine. A duration of 100 and amplifier 255 appear almost everywhere, amplifier 100 for the metal bat and amplifier 4 for the angel style. The noise is in how they are written.

No bug causes this. The casts are redundant. An int literal passed where the constructor expects an int needs no cast, and a boolean literal needs none either. For the explosion power, an int literal such as 10 converts to float automatically when the parameter is a float, so (float) 10 and 10 produce the same value. The comments in this file already explain what 255 means, how the metal bat and angel style branches differ, and how the two blast powers compare. Making the literals bare lets a reader check those comments at a glance.

I will strip only the casts on literals. The (int) x, (int) y, (int) z casts on the explosion coordinates stay. Those convert real values, and the coordinates are probably doubles being truncated toward zero, which is intended and documented elsewhere. Removing them would change where the blast lands. I also leave the item-matching conditions alone, including the repeated instanceof and ternary. Collapsing those into a helper or an else-if chain is tempting, since every branch repeats the same expression. But that is a structural change with its own risks, and it goes beyond a readability pass on the arguments.

The edge case worth a second look is amplifier 255. With the cast removed it is still an int literal passed to an int parameter. Any narrowing to the byte-stored amplifier happens inside the effect code exactly as before, so the stored level is unchanged. The flags stay false and false, so the effects remain non-ambient and hidden from particles. The power values 10 and 4 stay the same, and so does Explosion.Mode.BREAK. Overload resolution is the other thing to watch. Dropping a cast can in principle pick a different overload. Here the argument types are int, int, boolean and boolean, the same as the casts produced, so the same constructor is chosen. I still want to confirm that the project compiles cleanly.

The same pattern probably appears across the other procedures that grant effects or call explosions, including the move 3 key handler and the per-tick effect procedure. Those should get the same treatment, so the codebase reads consistently. The only casts to keep are on coordinates, and on any non-literal value that genuinely needs narrowing. Any extra parentheses around literals, like (int) (1) in ItemStack construction, can go the same way where they appear.

A test should show that behaviour is identical. For each branch, hand an entity the matching item and check that the resulting effect has the same type, duration, amplifier and hidden flags as before. For the serious punch and incinerate branches, check that an explosion of power 10 and 4 respectively fires only on the server.